Callers across the app start PlayerService with bare integers such as 4001 in the "MSG" extra to request playback. These magic numbers are easy to mistype, hard to search and can drift from what the service expects. Callers should refer to named, shared message codes.

In MaitianDetailActivity, the method that starts PlayerService puts "url", "position" and "MSG" = 4001 into the intent. The comment next to it says this 4001 goes to PlayerService and not to this activity's handleMsg, which shows the literal is already confusing to read. SongFragment, MusicListPop, Fragment1, the home adapters and several other fragments repeat the same 4001. RankActivity also uses 4003, 4004 and 4007 for pause, continue and next. I want one source of truth: shared constants in AppConstantUtil under com.solvalia.lalifa.music, next to PlayerService, with PLAY_MSG used here.

A local constant in each class would just copy the duplication. The value PLAY_MSG carries must stay exactly 4001, or the service stops recognising the request, so I still need to check how PlayerService reads "MSG". Every 4001 caller needs the same swap plus the import. A test should check that PLAY_MSG still equals what PlayerService handles as play.